The cast tests only check that the right content type is chosen for each stream URL. Nothing covers the actual hand-off to a Chromecast when a session is already connected. A regression there would go unnoticed: the wrong URL or title could be sent, or the app could fail to open the expanded controls once playback starts. I want a test proving that casting a live channel with a connected session loads the correct stream with the right type and title, and then opens the expanded cast controls.

The existing CastJobTest runs under Robolectric and already has helpers, probably `dashboard()` for the host activity and `live101()` for a sample channel. Its tests exercise `CastUtils.getContentType` against a live `.ts` URL and movie `.mkv` and `.mp4` URLs. `CastUtils.playChromecast(activity, view, stream, id, type, session)` accepts a session directly, so I can hand it a mock instead of needing a real Cast context. That is simpler than standing up the cast framework, and it keeps the test focused on what we send.

I mock `CastSession` so it reports connected and returns a mock `RemoteMediaClient`. After the call I idle the main looper in case the load is posted. I then capture the `MediaLoadRequestData` passed to `load` and assert three things on it. The content id ends with the expected live path for user alice and channel 101 with an `.m3u8` extension. The content type is `application/x-mpegURL`. The metadata title is "Channel 101". I match on the path suffix rather than the full URL because the host portion comes from the fixture and may vary.

Opening the expanded controls probably happens from a `RemoteMediaClient.Callback` registered before loading. I capture that callback and fire `onStatusUpdated` by hand. I then check that the next started activity is `ExpandedControlsActivity` and that the callback was unregistered, so it cannot launch the controls again on later status updates. This needs new Mockito and Cast imports, and `shadowOf` and `ShadowLooper` should already be available to the class. No production code changes.